When a network diagnosis collects no trace hops at all, the summary still reports that the first hops were unreachable. That misleads users and whatever conclusion builds on that signal. The unreachable-first-hops flag should only be raised when trace data actually exists and the leading hops all failed.

Right now the view model builds `traceHops` by filtering `s.categories` to the `DiagnosisPhase.TRACE_PING` phase and flattening each item's `traceData`. It then sets `firstHopsUnreachable` from `traceHops.take(5).all { it.ip == "*" }`. Because `all` is vacuously true on an empty list, a run with no trace hops (trace skipped, failed early, or returned nothing) ends up flagged as if the first hops were unreachable. The comment above it even says so. I want an empty hop list to mean "no evidence", not "unreachable", so I'll guard the check with `traceHops.isNotEmpty()` and reword the comment.

Other options would be a nullable tri-state, or `any` plus a count check. Both would change how this value is used further down, which still needs a look. The short-circuit keeps it a plain Boolean and leaves behaviour unchanged whenever hops exist, including when fewer than five are collected. Tests should check three cases: an empty trace gives false, all-`*` leading hops give true, and a mix of `*` and real IPs within the first five hops gives false.